The profile test for binding a bank card runs as the ordinary buyer 13800000001. The profile's bank card entry (银行卡绑定), like 发货人信息, is meant only for agents. That test now passes only because the buyer can reach a screen it should never see. It needs to run as an agent account that the test server already seeds, and it should check that the bank card entry really shows for that agent. It should then confirm that the card is stored against the agent's record. The other profile tests should keep using the ordinary buyer.

The profile tests all log in as USER, 13800000001, whose seeded nickname seems to be 王买家. The stored() helper clones that one user's record out of server.store() while holding the store's lock. That works for the nickname, WeChat, password and identity tests, because every field they touch belongs to the buyer. The bank card test is the exception. It opens the reset_info_bank_card_segue row from the buyer's profile, checks that the card-holder name reads 王买家, and then reads the bank fields back from the buyer's stored record.

The trouble is that the profile is supposed to show 发货人信息 and 银行卡绑定 only to agents. A test that reaches the bank card screen as a plain buyer asserts something the app should not allow. It would also probably break, or quietly stop testing anything real, once the profile hides those rows for non-agents. The fix is to drive the test as an agent. I'll use 13800000006, a first-level agent (一级) whose name in the seed data is 吴一级, and keep it in its own AGENT constant beside USER with a short comment explaining why it exists.

For reading the record back, one option is a second helper that hard-codes the agent. That would duplicate the clone-under-lock code. I'd rather give stored() a user parameter and pass USER or AGENT at each call. The change in every other test is mechanical, including the await lambda in the identity-upload test and the null check in the token-failure test, and the tests keep the buyer. That keeps the single lock-and-clone path and makes each assertion state whose record it reads.

In the bank card test itself, the expected card-holder name becomes 吴一级, and the final lookup reads the agent's record. I also want an explicit check, before clicking through, that the bank card row isShown() on the agent's profile. Without it, a regression that hides the row from everyone would surface only as a confusing failure when the test opens the screen. With it, the failure names the real cause. The rest of the flow stays as it is. The card number 6222021234567890 still fills in 中国工商银行 as the parent bank. A save without a branch must not go through, and after 天河支行 is entered the save finishes the page. The stored bank_card_num, bank_card_parent and bank_card_child must then match. The "locks once bound" part continues after that and should not care which user is logged in.

One edge case is whether 13800000006 has any bank fields already set in the seed data. If it did, the screen would open locked and the test would fail. I need to look at the seeded store to confirm the agent starts with no card bound. I also need to check that the agent's seeded name is exactly 吴一级.

The test should pin down four things: agents see the bank card row, the binding screen names the logged-in agent, the bank is inferred from the card number, and the saved fields land on the agent's record and not the buyer's. A companion assertion that the row stays hidden for USER would complete the picture. Whether that belongs here depends on how the profile's visibility rule is exercised elsewhere, which I still need to check.